AppEventTrack and several other Kotlin-style classes lean on two helper classes from the `com.xiaomi.gamecenter.sdk` package, `aye` and `ayg`. They use them for parameter null checks, null-instance failures and the extra constructor marker argument. It is unclear what these helpers are, and tying our own analytics and UI code to a third-party SDK's internals makes it fragile and hard to read. These classes should use the standard Kotlin runtime equivalents instead, and tracking should behave exactly as it does now.

Today every public tracking method in AppEventTrack (`track`, both `trackView` overloads, `trackClick`, `trackElementClick`, `trackLogin`, `trackExpose`, `trackSwipe`) begins with `ayg.c(value, "name")`, which is evidently a not-null check on a parameter. The private constructor has a public twin that takes an `aye` argument and just delegates to `this()`. `Companion` has the same pattern. In the singleton getter, after the lazy creation and again on the fast path, `ayg.a()` runs when `instance` is still null, so it acts as "throw NPE". The `avj` annotation import and `ajy` stay. Only `aye` and `ayg` are the problem.

The need comes from those two names. Their meaning can only be guessed from the call sites, and they live in an SDK package we do not own. They map onto well-known Kotlin runtime members. `aye` is the marker type for synthetic constructors, which is `kotlin.jvm.internal.DefaultConstructorMarker`. The no-argument `ayg.a()` is `Intrinsics.throwNpe()`, and `ayg.c(x, name)` is `Intrinsics.checkNotNullParameter`. Switching to those says what the code does and drops the dependency on SDK internals for these concerns.

I could instead delete the checks, or use `Objects.requireNonNull`. Both change the failure mode: one removes it, the other changes the exception and message. The marker constructors also have to keep a dedicated marker type, because callers elsewhere construct companions with a null marker. DressUpAvatarFragment, for example, does `new Companion((DefaultConstructorMarker) null)` after its own update. Keeping the Kotlin runtime types preserves the signatures' shape and the existing semantics, so it is a straight substitution.

This file alone is not enough. Any caller that passes an `aye` to `AppEventTrack(...)` or `AppEventTrack.Companion(...)` will stop compiling, so every such site has to move to `DefaultConstructorMarker` together with this one. The same sweep applies to the sibling classes. ExpandAutoLinkTextView also needs `ayg.a(a, b)` as `Intrinsics.areEqual` and the `bpj.a` trim as `StringsKt.trimEnd`. DressUpAvatarFragment and BaseMessageTimeItemProvider need the two-argument `ayg.a(x, "expr")` as `checkNotNullExpressionValue`. I must read each overload of `ayg.a` by its arity, not map it blindly.

On edge cases, `checkNotNullParameter` only exists in newer Kotlin runtimes; older ones spelled it differently. I still need to look at which kotlin-stdlib version is on the classpath for each module. The exception type thrown for a null parameter may also differ from what `ayg.c` threw, and that should be confirmed. In the singleton getter, `throwNpe` can only fire if `instance` is still null after the synchronized block assigns it, which should not happen. The behaviour there stays the same. `trackElementClick` checks only `tip`, and `name` stays unchecked as before.

A test should pin down a few things. A null `eventName` or `tip` on each public tracker must fail with a null-pointer-style exception whose message names the parameter. Valid calls must still reach `trackWithOneTrack` with the same event name and map. `Companion`'s getter must return the same non-null instance on repeated calls. After the full sweep, a build check should confirm that no `aye` or `ayg` references remain in these modules.